The legacy house screen tests click buttons, rows, close icons and tabs through performClick, and that works on views a person could never touch: hidden, disabled or zero-sized ones. So a screen can lose its 申请上架 button, key edit row or dialog close/cancel buttons and the tests still pass. Each tap in these tests should first prove that the target is really tappable. The sale detail check for house 101 should also not depend on whatever listing state earlier test classes leave behind, since the apply-to-shelf entry only makes sense while the house is not listed outside.

Right now these tests find a view by id and call performClick on it directly. Under Robolectric that fires the click listener whatever state the view is in. It does not matter whether the view is GONE, sits inside a hidden parent, is disabled or was never laid out. In the sale detail test, tv_apply_shelf is clicked and the sheet tagged "Dialog" is then checked. The key detail test taps ll_edit_key and expects the upload screen. The sales-control flow closes a house dialog with iv_close and a unit picker with btn_cancel. None of these confirm that a user could actually reach the control. Because of that, a layout regression that hides one of them would go unnoticed.

The sibling map and list tests already had one hand-rolled guard on the sort switch, checking isShown, a positive width and isEnabled. I want that same check on every tap, and I don't want to copy the expression everywhere. So I'll use a single helper on TestBackend, assertTappable, and call it right before each performClick here. The other test classes get the same treatment in the same sweep, and the inline check on the sort switch collapses into the helper too. I still need to look at the helper to confirm it covers visibility, size and enabled state, and that its failure message names the view. Otherwise failures in these long test methods will be hard to trace.

Once the guard is on tv_apply_shelf, a real dependency shows up. The sale detail presumably only offers 申请上架 when house 101 is not already listed on the outside site. The backend state is shared across test classes, so an earlier class may leave 101 listed, and the button would then legitimately be hidden. Before opening HouseEsfDetailsActivity, I'll call api().offHouseOUtSiteInfo(101) through fetch. That is the 取消收录 action, and it takes the house off the outside listing. The detail then starts from a known state. I prefer this over making the assertion conditional, because a conditional would quietly skip the path the test exists to cover. Calling the same API the app uses also keeps the setup honest, rather than poking at backend internals.

There are edge cases. Taking the house off must be harmless if it is already off, so that order between classes never matters. I should check that the backend treats a repeated 取消收录 as a plain success rather than an error that fetch would throw on. For the dialog buttons, ShadowDialog.getLatestDialog() has to be the dialog that is actually showing. The existing await already makes sure the unit picker has replaced houseDialog and isShowing before btn_cancel is touched. For iv_close, the awaitShown on the house text covers it.

The verdict text is still derived from getOutSiteTitleAndDesc, from survey status 2 plus a non-empty title. So the expected sheet content does not change; only the precondition that the button can be reached is new. The other flows keep their expectations, such as "K-101" for the key upload screen and the 可售 sales status.

What the tests should pin down afterwards is this: every control they tap is shown, laid out and enabled at the moment of the tap. The sale detail for 101 also always exposes 申请上架, whatever the test order. If any screen hides or disables one of these entry points, the test should fail at the tap rather than pass through a click no user could make.